When a wallet is created or its account is set up, the update-account hash that gets signed is built around the exchange contract address. The hash is expected to be bound to the chain id. This matters because a signature over the wrong value does not match what the exchange checks, so the account setup does not go through. Both places that build this hash need to use the chain id.

WalletCreateManager builds the update-account hash with MetaTxModuleManager.getUpdateAccountHash in two places. In the first, it builds the request, hashes it and signs the raw bytes with the wallet's private key through SignHelper.sign. In the second, the hash goes hex-encoded into create3d6Account, and that call data is then wrapped by dappCallContract toward the module address. Both pass ContractAddressUtil's exchange address as the second argument. The hash should instead be tied to the chain id, since with the exchange address the signed bytes disagree with what the verifying side rebuilds. I plan to pass ContractHelper.chainId at both sites. The module address lookup used for dappCallContract stays as it is, because that is the call target and not part of the hash.

I am keeping both sites the same rather than fixing only the signing path. A mismatch between them would produce hashes that cannot agree for the same request. getUpdateAccountHash probably needs to take a chain id rather than an address, so its parameter type and any other callers still need a look. The second site hashes DexAccountManager's stored request instead of the local one it just built, and that also deserves a look. A test should pin down that, for a fixed request, the hash depends on the chain id, matches an expected value for that chain id, and does not change with the exchange address.